The incoming video call test repeats, line for line, the code that IncomingCallJobTest uses to have Bob's phone send an offer and to check that the call screen rings. Two copies can drift apart. One shared path for voice and video offers would keep the two tests in step.

Right now the private ring helper in IncomingCallJobTest always sends an offer with isVideo set to false. It checks that the calling_state_id text shows the incoming voice call string and returns the CallingActionView. IncomingVideoCallJobTest builds the same JsonObject itself, with isVideo true. It sends the OFFER, awaits RING, gets the started CallingActivity and checks for the video string. The only differences are the flag and which status string is expected.

I'll add an overload that takes a video flag, chooses the voice or video status string to match, and returns the CallingActivity. The video test needs the activity to read currentCall and to get at the action view. It has to be package-visible so the other test class can call it. The old three-argument ring stays and delegates with false, then looks up calling_action_view_id, so the voice tests keep working. The video test then drops its JsonObject and TextView imports. The assertions should still pin the exact status text for each kind of call.